BadgeSpan still converts its 2dp bottom inset through the old DisplayUtil helper, while the platform utils are moving to DensityUtils. Move this span over so it uses the same density helper as the other views and no longer depends on DisplayUtil.

In BadgeSpan's draw code, bottom1 is the row bottom minus the gap between fontMetricsInt.bottom and descent, minus xAnsy, minus 2dp. That 2dp is converted with DisplayUtil.dpToPx(2f), the single-argument form without a context. Views like EventCouponView, LiveRecommendFragment, AnnouncementViewHolder and LiveCardRenderer are also switching from DisplayUtil to DensityUtils. So this file only needs its import and that one call pointed at DensityUtils. The arithmetic, and the top + xAnsy rectangle edge, stay as they are.

The risk is whether DensityUtils really has a context-free dpToPx(Float), and whether it returns the same type and rounding as the old one. EventCouponView calls dpToPx(context, 32f), so the two-argument overload exists, but I still need to check the single-argument one compiles. If its return type differs, the subtraction from bottom could change type. A quick test should check that bottom1 comes out the same as before on a known density.